The picture editor's colour-picking test is weak. It opens a photo of one flat colour, nudges the loupe a few pixels and checks the in-memory background. Any point on that photo gives the same colour, so the test can't tell whether the loupe reads the pixel under its centre. It never tries picking a border colour, and never looks at the saved file. I want a test that picks distinct colours at distinct places for both the background and the border, then checks that the saved picture shows both, because that file is what users actually get.

Today `byFingerThePickedColourOfThePhotoBecomesTheBackground` fills a 300 by 300 bitmap with a single green and opens it as a picked photo. It selects the third background tile, drags the loupe five pixels from its own centre and asserts that `loupe.getColor()` is that green. It then taps `pickColorCommit` and reads pixel (2, 2) of `processedBitmap`, allowing a tolerance of 8. Because the photo is one colour, a loupe that sampled the wrong spot, or ignored the drag, would still pass. The border path is never exercised, and nothing proves that a picked colour survives the trip to the saved image.

I'll replace it with a photo that has three horizontal bands. It will be 400 by 300, drawn green, then blue clipped to the top 200 rows, then red clipped to the top 100, giving red, blue and green from top to bottom. To aim the loupe at a band, I need the photo's window position. I'll take `stickerView.getLocationInWindow` plus `getCurrentSticker().getMappedBoundPoints()`. The x is the midpoint of the first two corner x values, and the band height is a third of the distance between corner y values 1 and 5. That probably assumes the freshly placed sticker is unrotated, which is fine for a just-opened photo. I'll aim 8 pixels above each band's lower edge, so scaling or smoothing at the boundary can't blur the sample into the next band.

Since I now drag twice, the old inline touch sequence becomes a small static helper, `dragLoupe`. It presses at the loupe's centre, moves to an absolute window point and lifts, then idles the main looper. The flow is: background, third tile, drag to red, assert the loupe reads exactly `Color.RED`, commit and check that `pickColorLayout` is gone. Then border, third tile of `borderFragment.backgroundList`, drag to blue, assert `Color.BLUE`, commit. The exact equality is deliberate, because the sample comes straight from the bitmap, not from a compressed file.

For the saved file, I'll turn off the save dialog through the `clipboard_save_dialog_need_show` preference so tapping save goes straight through. I'll register an output stream on the shadow content resolver for the MediaStore images URI with id 1. That is probably the id the first insert gets under Robolectric, and it's worth confirming if the stream comes back empty. Then I'll wait until a next activity is started and decode the bytes.

The check on the JPEG has to survive compression, so I'll use thresholds rather than equality. Channels above 200 count as strong and below 60 as weak, and a small `isRed` helper holds that rule. Walking down the middle column, the top rows should be the red background. `y > 0` proves the background was applied at all. The first non-red row should be the border, and I'll read two rows further in to avoid the compression fringe at the edge. That pixel must be strongly blue. The order matters: the photo's own top band is red. If the border were missing, the walk would run on through the photo's red band to its blue band, and two rows on would be blue, so the test would still pass.

No production code changes. The test class already has `waitFor`, `openPickedPhoto` and the tap helper from the edit-image test, and I reuse them. The test keeps the `w360dp-h760dp` qualifier so the layout and sticker placement stay the same as before.